The internal observer in ForwardingAdapter never receives RecyclerView change notifications. Its handlers carry single-letter names that RecyclerView never calls, so change, insert and remove events from the inner adapter are silently dropped instead of being forwarded to the outside observers.

The internalObserver is an anonymous RecyclerView.AdapterDataObserver whose methods are named a, b, d and f, each marked @Override. The bodies are meant to handle range changes, inserts and removals: they pass the range to externalObserver (or in the range-changed case to registeredObserver) and then notify this adapter's own observers. RecyclerView dispatches to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, among other callbacks. With these names the forwarding code is never reached, and probably does not even compile against the real base class. Renaming each method to the callback its body handles fixes this without touching the forwarding logic. onChanged stays empty as it is now.

The same odd naming may appear in the parts of the observer not visible here, probably a move handler or the payload overload of onItemRangeChanged, and those need a check. A test should register an external observer and a registered observer, trigger insert, remove and range-change notifications on the inner adapter, and assert that each one arrives with the same positionStart and itemCount.